The OAuth password-recovery manager refers to the AppAuth library, the Custom Tabs support classes and several of our own helpers by short, unclear names that do not match their public APIs. The class is hard to read and probably no longer builds against the real libraries. It should speak the libraries' documented API and use the names our provider enum and task classes actually expose. Separately, verifying a user's identity crashes when the stored recovery info is an empty string. It should treat that case the same as having no saved user.

Right now OAuthManager implements three AppAuth callback interfaces, named only as g.b, g.d and h.b. It stores the service as a g, requests as e, responses as f and s, and auth state as net.openid.appauth.d. Each step is a method called a(), b() or i(): authorization, token exchange, registration, discovery and fresh-token actions. The Custom Tabs intent is typed android.support.a.c. Nobody can tell which call is performAuthorizationRequest and which is performTokenRequest without looking inside the library. These names almost certainly don't resolve against the published AppAuth artifact. The same pattern shows up in sibling classes: OAuthStateManager takes an s, RecoverSpaceTask returns a gson k, and the settings fragments call a(), d(), e() and z().

The fix is mechanical but has to be exact. Each opaque reference maps onto the documented API. The class implements AuthorizationService.TokenResponseCallback, RegistrationResponseCallback and AuthorizationServiceConfiguration.RetrieveConfigurationCallback. The three a(...) overrides become onTokenRequestCompleted, onRegistrationRequestCompleted and onFetchConfigurationCompleted. Fields become AuthorizationService, AuthorizationRequest and CustomTabsIntent. AuthState calls become getAccessToken, jsonDeserialize, getClientAuthentication, getAuthorizationServiceConfiguration, getLastRegistrationResponse, isAuthorized and performActionWithFreshTokens with an AuthStateAction whose method is execute. Field reads become registrationResponse.clientId, ex.error and discoveryConfig.discoveryDoc. The builders use setAdditionalParameters, setScope, setTokenEndpointAuthenticationMethod, setStartAnimations and the rest. For the service configuration I use AppAuthConfiguration.Builder with setBrowserMatcher(AnyBrowserMatcher.INSTANCE) and setConnectionBuilder. The old browser-matcher argument is unclear, and I'm reading it as "any browser". That reading needs a quick check against the library's matcher options.

Going back to source-level names is better than keeping the short ones with comments beside them. Only real names compile and stay maintainable when the library is updated. The callback overrides matter most. If a name is wrong, the @Override annotation catches it at compile time, instead of the library silently never calling us back.

The same pass catches our own helpers. PasswordRecoveryFragment already compares against provider.accountTypeResId, yet OAuthManager uses provider.nameResId in startAuthRequest, the key update, the identity check, logging and the "type" bundle entry. All of these should use accountTypeResId, so the stored provider id matches what the fragment compares. Configuration loading should use rawConfigResId. UserInfoTask should be called through setToken and setUserInfoUrl. RecoverSpaceTask should be called through setExtras and setRegId, which probably matches its extras and regId fields. I still need to confirm each of those setter names in the task classes.

There is also one behaviour fix. The identity check only guarded recoveryInfoStr against null, so an empty string went into gson.fromJson. That probably yields null, and the following getUserId() would then throw. Using TextUtils.isEmpty leaves savedUserId null for both cases, and the mismatch toast is shown instead. The non-HTTPS branch of OAuthConfiguration.getServiceConfiguration currently returns null. That value now feeds setConnectionBuilder directly, and the builder probably rejects null. So that method has to return a real ConnectionBuilder that opens a plain HttpURLConnection, and OAuthStateManager.updateAfterAuthorization must take a TokenResponse.

Tests should pin down the following. First, each callback method is invoked by AuthorizationService: registration sets clientId and clientReady, and a failed token exchange logs ex.error. Second, an AuthState string round-trips through restoreAuthState and getAccessToken. Third, the provider value written to the space key and the "type" bundle entry equals the account-type string the fragment compares against. Fourth, an empty recovery-info string produces the mismatch message rather than a crash. Finally, a configuration without HTTPS still builds an authorization service.